Remote feature flags and tuning values are read through a config class whose name says nothing about its purpose. Callers across the app should read them through one clearly named config entry point. The search weather page must still show the nearby and weather-list sections under the same flags.

In LySearchWeatherFragment, building the list adds an ad item and then checks two flags. If isNearbyEnabled() holds, it fetches SurroundingService through ServiceLocator and adds its section. If isWeatherListEnabled() holds, it adds an LyWeatherListItemBean and a "ly_search_list_insert" ad. Both checks go through HuafeiConfig, a name that does not describe its job. The same class is used in dialogs, holders, the splash screens and the coupon screens. I am moving every caller to ConfigHelper instead of keeping the old name as an alias, so only one config entry point remains.

Here I only swap the import and the two call sites. The conditions and the order of list entries stay as they are. In some other Kotlin callers, property-style reads such as isAohEnabled and acdtMillis become explicit calls. ConfigHelper probably exposes plain functions, so each of those spots needs its own check. Once the old import is gone, any missed reference will fail to compile. A test should fix the search list contents with each flag on and off, and confirm that neither section appears when its flag is false.